The parsing method in NetStateHelper that turns one pipe-separated netstat line into a NetStateConnection is hard to read. Its local arrays are named s, la, fa and pp, so a reader has to keep checking the trailing comments to remember which piece of the line each index holds. I'd like the variables in parseCurrentLine renamed so the code explains itself and the comments read naturally. Parsing behaviour must stay exactly the same: the same null return for malformed lines, the same field values, and the same fallbacks.

Right now parseCurrentLine splits the line on "|" into an array called s and returns null unless there are exactly three parts. It then builds la from s[0] by splitting at the last colon, fa from s[1] the same way, and pp from s[2] at the first slash. The foreign port becomes 0 when it is "*". When no slash appears after position 0, the pid becomes 0 and the whole third field is used as the program name. The logic is fine. The issue is that s, la, fa and pp say nothing about what they hold, and the inline comments are the only documentation.

I plan a pure rename. s becomes fields, la becomes local, fa becomes foreign, and pp becomes pidProgram, and the comments get updated to use the new names. I'm keeping the two-element arrays rather than replacing them with named locals such as localIp and localPort. That would be a bigger change, and the goal here is readability with no change to how the code is structured or behaves. The index variable i stays as it is, because it is a short-lived cursor and the name fits.

Edge cases stay exactly as they are, and I must not quietly "fix" them inside a rename. A field with no colon still gives lastIndexOf of -1, so substring(0, -1) throws. A non-numeric port or pid still makes Integer.valueOf throw. A slash at index 0 still falls into the else branch. Every comparison and every setter call keeps its argument, only with the new name. The names are local to the method, so nothing else in the file or the project needs to change. I should also make sure no new name shadows a field of the class; I still need to check that.

A test should pin down the current behaviour so the rename is shown to be neutral. It should cover a well-formed line with a numeric pid and program, a foreign address ending in ":*" giving port 0, a third field without a slash giving pid 0 and the raw text as program name, and a line with a field count other than three returning null. An IPv6-style address with several colons would confirm that the split still uses the last colon.